The debug trace listener has fallen out of step with the project's data model. The consumed entry's name is now called its title, and a rule set's pattern list is its rules. The trace output should keep working against that model, with its text and layout unchanged.

Today `DebugTraceListener` builds its report from the old member names. The "Consume: " line reads the entry's `label`. The related section is guarded by a non-null `n.target` and `Util.isNotEmpty` on the target's `patterns`, and it loops over that list. For each item it writes "Entry: value:name" on its own tab-indented line. Elsewhere in this rework the model moves to new names. A template's "name" is described as the entry's title, and rule sets hold their items as rules. So this listener probably no longer compiles, or it reads stale members.

I could add alias fields on the entry and on `RuleSet` to keep the old names alive. That would duplicate state the model no longer owns, so I will point the listener at the current members instead. The null-target guard, the empty check, the `(List<NamedPattern>)` cast and every string fragment stay as they are. That keeps the output byte-for-byte the same. A test should fix the exact consume line and check that the related block appears only for a non-null target with a non-empty rule list. I still need to check other readers of the old names across the project.